Each Robolectric test that starts the app repeats its own start-up set-up: WorkManager initialisation, and in some tests Picasso's content provider. The copies are inconsistent. Some initialise unconditionally and some guard the call, and only some register Picasso. This set-up should live in one shared place so every such test starts the app the same way.

In NavigationFromStartTest's startApp, the test calls WorkManager.initialize on the application with a default Configuration, and it does so unconditionally. Other tests do the same work in different ways. Some check WorkManager.isInitialized first, some catch the IllegalStateException from getInstance, and only a few call Robolectric.setupContentProvider for PicassoProvider. The underlying cause is that Robolectric does not merge the library manifests, so androidx.startup never runs WorkManager's initializer and the Picasso provider is never created. Each test patched that gap itself, which left the start-up behaviour inconsistent from test to test.

I'll add a shared setUpStart() helper next to resetApp in the common test utilities and have this test call it instead of WorkManager.initialize. It should take over the guard so that a second call is harmless. It should also register Picasso's provider for tests that never did. With that in place, the androidx.work imports here can go. The other tests need the same replacement, and the behaviour to pin down is that the app still starts and the navigation flow runs.